The feedback list can crash while binding a row if the previous row's time-ago header value is missing. Time-ago headers should still appear only when a row's value is non-empty and differs from the row above, ignoring case. A missing previous value must count as "different", not break the list.

In the bind method, each row's timeAgo header is hidden first. When the item has a non-empty getTimeAgo(), the code calls prevTimeAgo.equalsIgnoreCase on that value. If prevTimeAgo is null, for example when the row above had no value or nothing has been recorded yet, that call throws a NullPointerException. How prevTimeAgo is initialised and reset elsewhere still needs a look. The item's value is already guarded by TextUtils.isEmpty, so the fix is to flip the comparison and call equalsIgnoreCase on item.getTimeAgo() with prevTimeAgo as the argument. equalsIgnoreCase returns false for a null argument, so a null previous value counts as a difference and the header shows. That is the behaviour I want, and it avoids an extra null branch. I also adjust the comment to say the row above may have no value.

A test should bind a first row with a non-empty time-ago while prevTimeAgo is null and expect the header to be visible with no exception. A following row with the same text in different case should stay hidden. A row with a different value should show its header.